When a collage cell's mask has SVG path data that fails to parse, drawing that cell runs its bounds step on a mask that was never set, instead of treating the mask as broken. Drawing also carries on when no mask path could be loaded. The mask asset stream is never closed either. A bad or missing mask should leave the cell quietly empty rather than break drawing the whole collage.

Today `loadMaskPath` parses the mask XML straight from `context.getAssets().open(maskPathString)`, so the stream is never closed. It then passes the `path` element's data to `svgPathParser.parsePath`. If that throws `ParseException`, the catch only prints the stack trace and falls through. `maskPath` keeps its old value, which is null on first load, and the `RectF` bounds step below then works on it. In the draw method, `loadMaskPath` runs whenever `maskPath` is null, but drawing continues even if the path is still null afterwards. That null reaches the canvas and paint setup.

I'll read the asset into a named `InputStream` and close it after `db.parse`. On a `ParseException` I'll set `maskPath` to an empty `Path` and return before the bounds step, so a broken path behaves like the unreadable-data case further down. That branch probably also yields an empty mask, but I still need to check it. I prefer an empty path to leaving null, because null would make every frame re-parse the same bad data. In the draw method I'll return early if `maskPath` is still null after loading, so nothing is drawn and the next frame tries again. That fits a path that may simply not be available yet. Tests, likely using the recording canvas in the collage view tests, should check two things. A template whose mask data is malformed draws without throwing and records only an empty mask path for that cell. A cell with no loadable path draws nothing for that frame.